In the clone-video tests, three of the recorder tests each build the same fake "quiet microphone" inline: an anonymous ShadowAudioRecord source that returns silence and sleeps briefly on every read. The copies are identical, so any tweak to how the fake microphone behaves has to be made in three places, and it is easy to let them drift apart. I want the quiet microphone defined once in the test class and reused by those tests, so each test says what it sets up without repeating it. Test behaviour must stay exactly the same.

Right now three tests in CloneVideoTest install a fake microphone the same way. They call ShadowAudioRecord.setSource with an anonymous AudioRecordSource whose readInByteArray returns sizeInBytes and sleeps 20 ms first. The tests are the recording-takes test that checks confirmText and resetText, leavingTheRecorderMidTakeEndsTheRecording, and the signed-in test that records a 30-second take. Each copy carries a trailing "a quiet microphone" comment as its only explanation. Returning sizeInBytes with an untouched buffer means every read looks like a full read of silence. The sleep probably keeps the recorder's read thread from spinning, and gives roughly real-time pacing while the main looper is idled for 31 seconds.

I want one private helper, quietMicrophone(), next to the other helpers such as tasks(list). It makes the same setSource call and has a KDoc saying it hands over silence at about the pace of a real microphone. That doc replaces the inline comments and records why the sleep is there, which the old one-line comments did not. A shared property holding one source object would also work. A function that installs the source is closer to how the tests read, though: each test simply calls it where the inline block used to be. That keeps the ordering unchanged. In the first and third tests it runs after the recorder activity is launched, and in leavingTheRecorderMidTakeEndsTheRecording it runs before launch. I'll make it an expression-bodied function returning whatever setSource returns, which keeps it as compact as the original.

The main edge case is state. Each call builds a fresh anonymous object, just as the inline code did. That rules out state shared between tests beyond whatever ShadowAudioRecord itself keeps, and that part is unchanged. The read still ignores offsetInBytes and isBlocking. I am not changing semantics, so I keep the exact return value and the 20 ms sleep. I should check the rest of the file for other inline copies of this source. Any that differ, say a louder source or one without the sleep, I leave alone rather than force them onto the helper.

No new test is needed. The existing three tests must pass unchanged, which pins down that the helper behaves the same. The take buttons stay hidden before a take and appear after a 30 s take. Leaving mid-take still ends the recording.